The FlashBaseBinding constructor still uses underscore-prefixed and layout-ID-style parameter names such as _root and bt_flash_no. The fields they fill have descriptive names. Readers have to map one set of names onto the other, so the parameters should simply match the fields they populate.

Right now the FlashBaseBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. It then assigns bt_flash_no, bt_flash_yes and tv_exit_flash to noButton, yesButton and exitTitle. Nothing is wrong with how it runs. The problem is only that the parameter names don't match the fields, which makes the Javadoc about argument order ("no button, yes button, exit title") harder to check against the signature. I'm renaming each parameter after the field it fills and using this. to tell them apart, which is the usual Java idiom. EnjoyBaseBinding and UniqueSymbolsBaseBinding get the same rename so the base bindings stay consistent. Where a comment refers to a parameter by name, such as the localFieldCount note in UniqueSymbolsBaseBinding, it gets updated too.

Parameter names aren't part of a Java call site, so the parameter types, their order and the slot assignment all stay as they are. Subclasses calling these constructors shouldn't need any change, though I'll still compile them to confirm. A rename like this needs no new test. The existing binding tests, if any, should still pass, and it's worth checking that each field still gets the argument in its position, for example that yesButton isn't swapped with noButton.